In the agents list, a row that shows an agent with no market role can still display the role of whatever agent that row showed before. This stale subtitle misleads users about an agent's role. Rows for agents without a role should show no role text.

Inside the cell's itemProperty listener, when the new item is non-null I set the title, reference, participant ID and contract labels on every update. The subtitle is the exception: setSubtitle is only called when getMarketRole() returns non-null. Cells are reused, so a cell that last showed an agent with a role keeps that description when it moves to an agent whose role is null. The comment above the listener even describes this as the current behaviour.

The fix is to always set the subtitle: the role's description when there is one, null otherwise. That matches how the other labels are overwritten on each update. I could have added an else branch, but a single conditional expression is shorter. I leave the null-item path alone, since the comment says clearing an item keeps the old text. The comment needs updating to describe the new behaviour. A test should bind a cell to an agent with a role, then to one without, and check that the subtitle ends up null.